OperationEntity stores orderId as a String, but order identifiers are numeric. Other entities tied to the same data model also carry mismatched Java types. The order id on operations should be typed as an integer so it lines up with the rest of the model and its consumers.

Today OperationEntity keeps orderId as a String, with a getter and setter to match. ReceiptEntity also holds an orderId, and I am moving it to Integer at the same time. That means a String on the operation side would force parsing or string comparison wherever an operation is linked to its receipt or order. The cause is probably the entity types drifting away from the stored schema. I am making the same kind of correction across several entities, for example termId, externalHigherId, priceType, fiscalDocNumber, extraCurrency, and orgTax/shopTax. So I change the field and both accessors to Integer instead of adding a converter layer.

Every caller of getOrderId and setOrderId on OperationEntity must now pass and expect Integer. That covers DB mappers, serializers and any code that builds operations from receipts, and it all still needs a look. I have to handle null carefully, since an absent order has to stay null and not become 0. Any non-numeric strings that might already be stored need checking. A test should round-trip an operation through persistence with both a numeric orderId and a null one.